File helpers are split across several packages (`storage.FileUtils`, `file.FileUtils`, `files.FileUtils`). Their directory and bitmap helpers overlap under different names, and their argument orders differ. Callers should use a single file utility with consistent names, so image directories and URI conversion behave the same everywhere.

Right now `ImageOptionsActivity` imports `storage.FileUtils` and its `getOutputDirectory()` returns `FileUtils.getOutputDir(this)`. Other screens pick images through the same old helpers, each with its own method. `getSaveDir` is used for saved previews, `getImageCacheDir` for avatar output, and `getOutputDir` for the image options screens. Screens are also split by package: some import `file.FileUtils` and others already use `files.FileUtils`. The overlap is the real problem, and it means the same job is named differently depending on the screen.

For this file the work is small. I switch the import to `files.FileUtils` and point `getOutputDirectory()` at `getImageDir`, which matches `ImageOptionsV2Activity`. I'm keeping the thin getOutputDirectory() wrapper and having it call the unified helper. Other callers move at the same time. That includes `uriToFile` and the two-argument `getFileFromUri(activity, uri)` going to `getFileFromUri` with the uri first, and `saveBitmapToFile` going to `saveBitmapToCache`. Whether `getImageDir` returns the same location `getOutputDir` did still needs a look. A test should check that the captured image lands in the directory `getImageDir` returns and that the directory exists.